The SQL2Java readers for the OLAPI structs swallow any exception raised while decoding a record. A truncated or corrupt stream then yields a half-filled struct or null with no error. Decoding failures should surface to the caller instead of being silently hidden.

Right now ValueCursorBlockStructHelper.SQL2Java reads a presence byte. If it is non-zero, it builds a ValueCursorBlockStruct and reads indexBlock, then the later fields including dependencyValueCursorBlockIndex. Any exception is caught with a comment saying to keep whatever was read so far. A failure partway through therefore returns a struct whose later fields are left at their defaults. If the presence byte itself fails to read, the caller gets null, which looks like a legitimate "absent" value. Callers cannot tell a bad stream from real data, and the stream position is probably left mid-record, so later reads go wrong far from the cause.

I'll rethrow as a RuntimeException that wraps the cause. That keeps the method signature unchanged. I'll drop the part of the comment that promises partial results, but a zero presence byte still yields null. The same swallow-and-return pattern exists in the sibling helpers (IndexBlockStructHelper, CompoundCursorBlockStructHelper, CursorManagerInterfaceHelper and others), so they get the same treatment. RemoteSpecificationUpdateNeededExceptionHelper still returns null on a NullPointerException. A test should check that a zero byte gives null, that a full record round-trips, and that a truncated stream throws instead of returning a partial struct.